The tests for the project work screens (work items, STA, workers, worker assignment) each copy the same setup: logging in as admin, creating a project, opening the detail screen, tapping a tile, catching the started intent, building the next activity, typing into fields and reading them back. The work-item test also only covers adding an item. Editing an item from the row menu, deleting it, and saving an item that was deleted on the server in the meantime are not tested. I want shared test scaffolding so each test reads as user steps, plus coverage of those three flows.

Today the work-item test extends AppTest and does everything by hand. It logs in through loginAdmin and creates the project with ProjectWorkSupport.createProject. It opens ProjectDetailActivity with ProjectWorkSupport.intent, finds the "Item Pekerjaan" row with the static row helper, clicks its item_shortcut, and pulls the next started intent off the shadow. It checks the component class name and builds ProjectPerencanaanActivity with Robolectric. It then casts views to EditText or TextView for every field and reaches into the top window for the item dialog's RecyclerView. The STA and Pekerja tests each keep private copies of the same openFromDetail and type helpers, and the STA test also keeps a field helper. That is duplication, and it makes every new scenario expensive to write.

The need is twofold. First, the repeated steps should live in one base class that all these tests extend. Call it ProjectWorkTestBase. It would provide loginAndCreateProject, openTile(project, tile, activityClass), type, field, pickFromDialog, a row(activity, text) that finds the recycler view itself, rowMenu, confirmDelete, dialogTexts, createItem, project(id), detailIntent and api(), with admin kept as a field. I could instead keep extending ProjectWorkSupport's static helpers, and the code hints at that. But the logged-in admin is state that each test needs, so a base class holding it reads more cleanly than threading the user through static calls. Second, the work-item screen has edit and delete paths, plus a server-side "not found" path, and no test exercises them.

I want the existing add test to keep the same outcome while it gets shorter. It should still assert the stored row's project_id, item_id, km_start, km_end, jangka_waktu and notes. Grouping those into one List.of comparison keeps the failure message informative. The list row should still show "120", "Rp 1.500.000" and "250 m2". The detail screen, started from the project as the list endpoint now returns it, should show "0/\n120", "0/\n250" and "0/\n1500000".

For edit and delete I will seed an item through createItem(project, "1") and open the list. Then I choose "Edit" from the row menu of "Pembersihan Bahu Jalan PJ-01". The form should come prefilled with the item name and "40", "1000000" and "100". Those values probably come from createItem's defaults, so I need to keep them in sync. I switch the item to "Pemotongan Rumput", set hok to 55 and save. The stored row should then hold item_id "5", hok "55" and the unchanged anggaran. After a pause/resume the list should show "Pemotongan Rumput PJ-05". Choosing "Hapus" and confirming should empty the server table and return the list to "Data belum tersedia".

The edge case is a stale form. I open the edit form, delete the item directly through api().ProjectPerencanaanDelete with the admin token, change hok and then press save. The form must show a dialog whose first two texts are "INFO" and "Data tidak ditemukan". It must not finish, and the table must stay empty, so the update does not recreate the row. dialogTexts probably has to return null until a dialog appears, so that waitUntil can poll on it.

The other test classes have to move onto the base class too: STA, Pekerja and AssignPekerja. Their private openFromDetail, type and field helpers should go, and AssignPekerja's own openItem should build on openTile. Any behaviour those tests relied on, such as the spinner pick helper in the Pekerja test, needs checking against what the base offers.